The chat read-status screen mapper no longer lines up with the shared UI-kit and state-mapping APIs it builds on. The state-mapping helper, the section and two-line row items and some chat mapper calls now use different parameter names, and the call-dialog mapping no longer returns a nullable model. The read-status screen should keep showing exactly what it shows now: title, image, loading rows, the empty error state, and the read and unread sections with percentages and participant rows. It should compile against the current APIs, consistent with the sibling chat screens that are being brought in line too.

Right now the mapper combines participants, thread and user with mergeContent and calls mapStates with onContent, onLoading and onError lambdas. The content branch builds a UiState with the thread name, image and the section list. Loading gives an empty title, no image and placeholder rows from mapRowLoadings(LOADING_ITEMS). The error branch also gives an empty title and no image. Further down, each section adds a SectionItem, then optional unread and read header rows as RowTwoLinesItem, each followed by participant rows built through chatUiMapper.mapParticipantRow. The call dialog is forwarded to chatUiMapper.mapCallDialog, and the wrapper is declared to return Dialog.Model?.

The need comes from the shared APIs. The state-mapping helper now names its lambdas mapContent, mapLoading and mapError. The other chat mappers use the same names, including the reactions mapper, which used mapOnContent. SectionItem now takes id, topRes and bottomRes instead of tag, paddingTop and paddingBottom. RowTwoLinesItem takes id, its TextWithIcons title takes startIcon, and its TextModel takes value. The wrapper's return type can drop the nullable marker, which suggests mapCallDialog now returns a non-null model. I still need to check that at its declaration before tightening the type.

For the chatUiMapper calls, I am switching from named arguments to positional ones instead of chasing new parameter names. The conversation mapper is switching its mapChannelNameTags, mapDatesTags and mapTags calls to positional arguments too. Doing the same here keeps these call sites from breaking if the parameter names change again. The cost is that order now matters. mapCallDialog takes two booleans, isWhatsAppAvailable and isSkypeAvailable, back to back, and mapParticipantRow ends with the divider boolean. So I have to check the declared parameter order, because swapping the two booleans would compile fine and quietly show the wrong call options.

The behaviour should not move. The section header only appears when totalCount > 0, so the percentage divisions never divide by zero. The unread and read rows show (count * 100.0 / totalCount).roundToInt(). Participant rows get a divider only while index < size - 1, so the last row in each group has none. The row ids stay derived from the section tag with _unread and _read suffixes, so list diffing keys do not change. Only the parameter names they are passed under change. Icons, colours, the Uppercase style and the dark colour style on the counters stay as they are.

The same changes have to land in the sibling mappers. The conversation mapper switches to the top-level mergeContent and the renamed UiState fields. The members mapper moves to items and the new SectionItem fields. The reactions mapper picks up the new TabLayout.Item fields and reaction.emoji. Any other users of these UI-kit items or mapStates probably need the same pass. Callers of the call-dialog wrapper may still null-check its result, and those checks can go.

A test should pin the observable output. Content with mixed read and unread participants should produce a section item with the expected id and count, then header rows with the right ids and rounded percentages, and participant rows where only the last in each group lacks a divider. A section with zero participants should add nothing. Loading should give an empty title, no image and LOADING_ITEMS loading rows, and error should give an empty title and no image. A call-dialog test should confirm that the WhatsApp and Skype flags reach the matching options, which guards the positional argument order.